This activity has small readability problems that mislead anyone reading it. The gallery button builds its pick intent in a variable called a camera intent. The image helpers take their first argument under the name requestCode, but callers pass the result code. The RESULT_OK check reaches the constant through the activity instance instead of the class. A couple of spots declare a temporary only to return it or assign it on the next line. Please tidy these up so the names match what the values are. Behaviour must stay exactly as it is.

In the click listener for R.id.anivers, the code builds an ACTION_PICK intent against the external images content URI and starts it with pick_gallery. The variable holding it is named cameraIntent, which is wrong and makes the camera and gallery paths easy to mix up. The intent also uses the fully qualified android.provider.MediaStore even though MediaStore is already used unqualified elsewhere, in getRealPathFromURI, so it is imported. I rename the variable to galleryIntent and drop the package prefix.

cameraImage and galleryImage both take an int named requestCode. The camera branch of onActivityResult calls cameraImage(resultCode, data), and the gallery path probably does the same. So the parameter name does not match what is passed in. I rename it to resultCode rather than change the call sites. The bodies I can see never read the parameter, so the rename cannot change behaviour. Removing the parameter would touch every caller, and that belongs in a separate change.

The check in onActivityResult compares against Select_Activity.this.RESULT_OK. That is a static constant reached through an instance, so I write Activity.RESULT_OK. Two redundant temporaries go as well. In getRealPathFromURI, realpath is assigned and then returned. The conditional can be returned directly, and the try/finally still closes the cursor afterwards. In the file-writing block, the FileOutputStream is declared on one line and assigned on the next, so I merge the two. The stream still is not closed there. I leave that alone and note it for a follow-up, since fixing it is a behaviour change and falls outside this cleanup.

Nothing else should need to change. I should search the project for any other callers of cameraImage or galleryImage, but renaming a parameter does not affect callers. There is no logic to pin down with a new test. The useful checks are that the project compiles, and that picking from the gallery and capturing with the camera still open SelectedImageActivity as before.